The device identifier chain never gets past the device-id step. When the device id is unavailable, that step returns a random UUID, so the Android ID and user token are never tried. The identity therefore changes on every call. Please make the documented preference order actually apply, with a random value used only as the last resort.

Right now getDeviceId falls back to UUID.randomUUID() itself whenever the device id comes back null. That happens when there is no permission or when tm.getDeviceId() yields nothing. Because of this, the caller's check StringUtil.isNull(id) after getDeviceId is never true. getAndroidId and UserInfoHelper.INSTANCE.getToken() are never reached, and Global.ID becomes a fresh random string each time. The comment inside getDeviceId even says the value differs on every call. That makes it a poor source for a stable ID.

The fix is to have getDeviceId return only what the telephony path yields, possibly null, and to move the UUID fallback to the end of the chain in the caller. I'll also update the preference comment there. I should still check whether any other callers of getDeviceId depend on it never returning null. A test should cover a missing device id with a present Android ID and confirm the Android ID is used. It should also cover all sources being null and confirm a non-empty UUID is assigned.